Dynamic update requests can get lost. If a caller asks for pending updates while the background worker is finishing its last pass, or before the worker has marked itself as running, the request can be dropped or a second worker can start. Each request should reliably cause at most one worker to fetch updates, with no request silently ignored.

Today getPendingUpdates checks bRunning and calls startBackGroundThread if it is false. But bRunning only becomes true inside the new thread's run method, so two quick calls can both see false and start two workers. At the other end, the worker leaves its do/while loop when bIsDownloadRunning && bPending is false, and only afterwards clears bRunning and bPending. A request can arrive in that gap, see bRunning still true, set bPending, and then have it wiped out. That request is lost.

My fix is to set bRunning on the calling side before the thread starts, and to reset it if starting the thread throws. I also make getPendingUpdates synchronized on the handler. Inside the worker, the exit check and the clearing of both flags go into one block synchronized on DynamicUpdateHandler.this. That way a caller either lands before the check and forces another pass, or lands after the flags are cleared and starts a new worker. I change the loop to while(true) with a break, since the exit condition must be read under the lock. I don't hold the lock during the fetch itself, so callers don't block on network work. Whatever sets bPending probably also needs a look, to confirm it runs under the same monitor. A test should fire requests concurrently with the end of a pass and check that exactly one extra pass runs and never two threads at once.